The app's screens ignore a tap that comes within 1 to 2 s of the last one, and they keep that last-tap time in static fields. Several test classes each work around this in their own way. One sets the fields to Long.MAX_VALUE, one zeroes a single field through reflection, one uses ReflectionHelpers, and one really waits a second of wall-clock time. These copies are inconsistent, cover different subsets of the screens, and slow the tests down. All tests should share one way to make the next tap count.

Today the shared test base clears the tap guard once per test in its setup. It loops over BaseActivity, CommonBaseActivity, BaseFragment, CommonUtils, PayTypeListActivity and NewAuthenticationActivity and zeroes every static long whose name matches m?[lL]astClickTime. Inside a test, each subclass rolls its own version. Issue10Base's pause() sets three named fields to Long.MAX_VALUE and then calls waitFor(() -> true). Issue14WebPages zeroes CommonBaseActivity.mLastClickTime before sending a bridge message. Issue8AccountTest uses ReflectionHelpers on NewAuthenticationActivity. Issue7AccountTest's userTypes() busy-waits a full second. Each copy knows about different classes, so a screen missing from one list can still swallow a tap.

I'll pull the setup loop out into a protected static forgetTaps() in the base. Setup will call it, and the subclasses can call it mid-test. Beside it I'll add a base pause() that forgets the taps and then lets the main looper settle with waitFor(() -> true), which is what Issue10Base's version did. Zeroing is the right choice here, not Long.MAX_VALUE: it matches the existing setup loop and clearly means "no earlier tap". Matching fields by pattern rather than by exact name keeps both the mLastClickTime and lastClickTime spellings covered. The reflective access throws IllegalAccessException, which I'll wrap in an AssertionError so callers don't have to declare it.

After that, Issue10Base drops its own pause(). Issue14WebPages.send, both liveness taps in Issue8AccountTest, and Issue7AccountTest's userTypes() switch to the shared helpers, and the leftover imports go. The tests that should pin this down are the existing flows that tap twice in quick succession: resetting the pay password and retrying liveness. They should still see their requests sent, and now without the one-second wait.